In the composable singleton holders, such as the one for the detail views, the cached lambdas are typed as `ComposableFunction` and `ComposableFunction2`. Those names do not say how many arguments each lambda takes, and the "2" suffix reads as if it meant two arguments when it does not. Anyone wiring these lambdas into call sites has to look up each type to know whether it expects a scope. The stored fields and their `$app` getters should declare types that state the real argument count, and this should hold in every such holder, so callers can read the shape at a glance.

Each holder keeps its composable lambdas in static fields: `OptionsIconLambda`, `AddSongsIconLambda`, `NoSongsInPlaylistScopeLambda` and `NoSongsInPlaylistColumnLambda` here, and elsewhere either numbered `lambda$…` fields or named ones such as `noSongsContentLambda`. Each field has a `$app` getter that returns it. The `ComposableFunction2` fields are the ones whose bodies take a scope as well as the composer and the changed flags. Two examples are `invokeNoSongsContent(rowScope, composer, i)` and `invokeWebVersionRow(scope, composer, changed)`. So `ComposableFunction2` is really a three-argument function, and `ComposableFunction` is probably a two-argument one (composer plus flags). The naming is off by one, and that is the whole problem.

I will type the scope-taking fields as `Function3` and the rest as `Function2`, named after arity. I will not rename the old interfaces in place, because the arity-named types say the same thing that callers already expect. Only the declarations, the imports and the getter return types change. The keys, the lambda constructors, the static initializer and the getter bodies stay as they are.

The same object class, `ComposableLambda` or `c00`, is assigned to fields of both types. So it still needs a check that it implements both interfaces, or these assignments will not compile. Every holder has to switch together, and so does every call site that stores a getter's result in a variable of the old type. A test should check that each getter still returns the same instance on repeated calls. It should also invoke one lambda of each arity with the expected arguments and confirm the body runs.